When the challenge-attendance check fails during login in the old login fragment, the progress dialog stays on screen and the login button stays disabled with its busy label. The user can't retry without leaving the screen. A failed check should restore the login screen so the user can try again.

The login flow in Fragment_Login_Old shows a progressDialog and makes mLoginBtn unclickable while requests run. The earlier login request's failure handler already dismisses the dialog and restores the button to login_tip1. The onFailure callback for the challenge-attendance request after it, api.checkIsAttendChallenge(token), only calls super, so a network or server failure there leaves the dialog up and the button dead. I'll give that onFailure the same recovery as the login failure path: dismiss the dialog if present, make the button clickable, and reset its text.

I'll also null out progressDialog after dismissing, in both failure paths, so a later attempt or a second failure doesn't act on a dismissed dialog. The sibling login fragments (New, ByJXT_Old, ByJXT_New) have the same gap and get the same treatment. A test should force checkIsAttendChallenge to fail and check that the dialog is gone, the button is clickable, and the label is login_tip1.